The injector factories in app.di, such as PrefFilterRepositoryFactory, implement an interface with unclear one-letter names and a method called `a`. That makes them hard to read and to wire up. They should plainly implement Dagger's Android injector factory contract with its real `create` method.

PrefFilterRepositoryFactory currently implements `f2.a.a` and overrides `a(Object)`, which returns an `f2.a.b`. The method casts the argument to FilterRepository and builds a new PrefFilterRepositoryInjector from the held PreferencesActivityComponent. The names say nothing about the role, though the shape probably matches `AndroidInjector.Factory` and `AndroidInjector` from dagger.android. I'll import `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename the override to `create`, returning `AndroidInjector`. The body stays as it is. A local alias or wrapper would only keep the opaque names alive, so I won't add one.

The sibling factories follow the same pattern: ListsActivityFactory, SplashActivityComponentFactory, the BaseModel and DraftStore factories, and others. They all need the same switch. Any callers that still invoke `.a(...)` on these, and any uses of the `f2.a` types, still need a look. I also need to check that PrefFilterRepositoryInjector is an `AndroidInjector`, or the return won't compile. The constructor is unchanged, and the NoOpModule parameter stays unused as it is now. A test should check that `create` on a FilterRepository returns a new injector on each call, and that passing any other type throws ClassCastException.